The GLProgram interface names its methods and parameters for things they do not do. getFrameCount, uploadData and loadTexture really deal with display parameters and display info. setMode and setRotation actually set fish-eye cruise and background color. setScaleMode's scaleX and scaleY are really a display ratio and a vertical offset. The zoom methods take an action or a zoom final type, not an index. The names should say what each call does, so that callers stop misreading the API and passing the wrong values.

As the interface stands, its javadoc says frames arrive through renderFrame and raw data goes through renderFrame, uploadData and loadTexture. The callers tell a different story. VideoGLPlayer sizes a buffer from getFrameCount and fills it with uploadData before releasing the old program, and that buffer holds display params that the new program receives. So getFrameCount is really a display-params length, uploadData copies display params out, and loadTexture hands in display info. In the same way, setMode is fed a flag that is really fish-eye cruise, and setRotation carries a background color. I am renaming the interface methods and parameters to match: getDisplayParamsLength, copyDisplayParams, setDisplayInfo, setFishEyeCruise, setBackgroundColor, displayRatio/verticalOffset, action and zoomFinalType. I am also rewriting the doc comment. The types and the order of the methods stay as they are, so this is purely a change of names.

Because this is an interface, every implementer and caller has to move with it. JNIGLProgram's overrides and its private native declarations get the same names, along with warmUp's parameter. VideoGLPlayer's fields get matching names, and the render view's fields are tidied up too. The native method names are bound on the C side by name. That means the JNI symbols in the native library probably need renaming in step, or the renamed natives will fail to link at runtime, and I still need to check that. A test should confirm that switching color formats still carries the display params over to the new program, and that each renamed JNI call resolves without an UnsatisfiedLinkError.